Reporting a bug fails when no position is known. The "open map" callback requires a position, so subclasses cannot be told to open the map with nothing pre-selected. Allow that callback to take a missing position, so the user can still pick a location on the map and finish the report.

Right now `BugReportingFragment` declares `openMapForPosition(bugPosition: LatLngAlt)` as abstract with a non-null parameter. That forces the caller to have a location before it can open the map. Often the location is unknown, for example when the user has not picked one yet or none could be got. I want the parameter to be `LatLngAlt?`, so that null means "open the map without a preset point". I prefer this to keeping a separate no-position path in the base class, because the decision about what to centre on belongs in the subclass. Every overriding subclass has to change its signature and handle null, probably by falling back to a default view. Call sites that pass a nullable value then compile without forced unwraps.

While I am here, I am also editing the url check. It reads the koin property "url" with `getProperty<String?>` and I am changing the type argument to `getProperty<String>`. The comparison with null stays, so it still initialises `AmistadReportProblem` only when no url is stored yet. Whether this lookup is null-safe depends on koin's own handling of missing properties, and I still need to look at that. A test should check that the map opens when the position is null, and that the url is set only once.